The report chart views and controllers carry dead locals that are assigned but never read. In DateNumberBarChartView these are a numbers list fetched from the data source and a per-date formatted string. They trigger compiler and lint warnings and make the chart code harder to follow. These locals should go, with no change in behaviour.

In DateNumberBarChartView, the date-breakdown path fetches dataSource.numbersArray(0) into numbersArray and, inside the loop over datesArray, builds dateString with String.format and df.format for each Date entry. Nothing afterward reads either value. The loop goes on to build a Calendar from the object and works from that. Both locals are dead, so I'm deleting them instead of wiring them into anything. The remaining code already gets what it needs from datesArray and the Calendar.

One thing to weigh is side effects. df.format runs with setLenient(false) inside a try, and numbersArray(0) is a data source call. Formatting a valid Date shouldn't throw, and the list fetch probably has no effects either, but I should confirm that numbersArray in the data source doesn't populate a cache that later code relies on. The same cleanup goes through the sibling controllers and chart views. A test should render a date-number bar chart with a breakdown period and check that the output matches the current output.